The export/import test suite only exercises the happy path of exporting to a picked folder. Importing from a folder is not covered. Neither is the override option that replaces a stored note with the imported one, or the error path, where failures should reach the user through an error message and the "ask for help" button.

Part of the reason is that the fake documents provider cannot be made to fail on purpose, so the error path cannot be reached at all. I want tests that prove folder import counts, overrides and error reporting work, including export failures sent through the help e-mail.

The test fakes a storage location with a FolderProvider built on DocumentsProvider. It answers queryRoots, queryDocument, queryChildDocuments, createDocument, isChildDocument and openDocument. It is registered through ContentProviderController with a hand-built ProviderInfo that sets the authority, exported, grantUriPermissions and MANAGE_DOCUMENTS read and write permissions. Document ids are file names inside one temp folder, with "." meaning the folder itself. createDocument just returns the display name, so creating a file always succeeds.

My goal is three new scenarios: folder import with override, folder import without override that shows parse errors, and export where file creation fails. The failure case is the blocker. Nothing in the fake can make creation fail.

The obvious route is a static switch that makes createDocument throw. But DocumentsProvider routes create through its own call() handling, and I can't predict how that path turns an exception into what DocumentFile sees under Robolectric. The permission checks against MANAGE_DOCUMENTS plus the hand-built ProviderInfo add another layer I'd rather not debug.

Instead I'll drop down to a plain android.content.ContentProvider that answers exactly the calls DocumentFile makes. query() checks whether the path ends in "/children" and lists the folder sorted; otherwise it returns the single document for DocumentsContract.getDocumentId(uri). call() handles "android:createDocument" by reading the display name from the extras and returning a Bundle with "uri" built by buildDocumentUriUsingTree on the incoming uri. For any other method, or when a static failCreate is set, it throws IllegalStateException("no room for " + name). openFile() opens the file under root with the parsed mode. getType, insert, delete and update are stubs. Registration becomes Robolectric.setupContentProvider(FolderProvider.class, AUTHORITY), so the ProviderInfo, ContentProviderController, CancellationSignal and DocumentsProvider imports go away. setUp resets failCreate to false, because a static would otherwise leak between tests.

Edge cases. getType returns null, which probably matters only if DocumentFile asks the resolver for a type rather than reading the queried columns; I'll check that if tests misbehave. The "/children" suffix check relies on DocumentsContract's child-documents URI shape. I still need to confirm the existing export test keeps passing on this simpler provider.

The new tests need small helpers: write() to put text files into root, and importFolder(override), which opens the import menu, asserts the import fragment is the destination, optionally ticks overrideNotes, picks the folder, starts the import and waits for cancel to enable. The override test stores "n-trip", writes a ROME note file and a plain text file, then checks progressValue1 is "2", progressValue2 is "0" and progressValue4 is "1". It also checks the stored note now has title "Trip to Rome", content "pasta" and a HOME tag. The non-override test uses the same note plus a file with a bad created date. It checks progressValue1 is "0", progressValue2 is "1", the original title is kept, errorMessage is visible and mentions "yesterday", and askHelpButton is visible.

The export failure test sets failCreate and exports from the list. It checks progressValue2 is "0" and the error message names n-trip. It then clicks the help button and checks for an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "Failed to created export file for n-trip", with the wording kept as the app produces it. Finally it checks navigation is back at the note list.